In the listening game, two things go wrong while a round is under way. Tapping Next right after picking an answer should leave the answer feedback in place: the right option in green, the wrong pick in red, and the result sound played. Switching category from the menu partway through a game should start the score afresh. Today a right answer given before the switch probably still counts toward the final score.

ListenActivityTest checks the green and red colouring after a wrong choice, but nothing presses Next during the feedback pause. So nothing pins down what a hasty user sees. I'll tap btnNext with the new UserActions.tap, which sends a real down and up touch to the middle of the view rather than calling performClick. That way the guard has to hold on the path a finger actually takes. After the tap, the option colours and the played question_wrong sound must stay as they were.

For the category case, the existing test already switches to menu_All. I'll extend it to answer right, wait a second, switch to menu_Number, then play through with playGame(0, true). The dialog title must read "Your Score: 0 /20". With no right answers in the new run, probably, that means the earlier right answer didn't carry over. QuizActivityTest gets the same two checks so both games behave alike. The activity code that resets the score and ignores early Next taps still needs a look.